When a DATA_BOUND pricing service is read back from its serialized line, a line without the "@block" marker still comes back as the marked kind. Only lines that actually carry the marker should get that form, so a save-and-reload keeps the service as it was.

In the DATA_BOUND branch of the parser, the token array is checked with tok.length >= 3. If it passes, a DataBoundService is built with the two-argument constructor, given the contract ID from tok[2] and a fresh Object. Otherwise the one-argument constructor is used. The comment notes that the "@block" marker written by serialize() makes tok.length 4. Because of that, a three-token line (ID with no marker) also passes the check and gets the two-argument form. The existing comment even admits the check does not depend on the marker. As a result, the one-argument path can never run for any line that has a tok[2].

The fix is to raise the threshold to 4, so only lines with the marker reach the two-argument constructor. I also need to correct the comment, which currently claims the check does not depend on the marker. I prefer a length check over looking at the marker text itself because it is the smallest change that matches the existing comment. Whether the marker token should also be checked for content needs a further look.

Both arms still read tok[2], so a shorter line still throws, and that exception still comes back as a JoltParseException, as before. A test should cover three cases:
- a three-token line produces the single-argument service,
- a four-token "@block" line produces the two-argument service,
- serialize() followed by a reparse round-trips both kinds unchanged.